The picture and card screens still rely on the project's in-house image loader, while image loading is moving to Universal Image Loader. The hotel picture listener has to plug into that library so pictures keep loading, with the wait layer shown and then hidden, as before.

PictureLoadListener extends the in-house LoadingListenerAdapter and overrides onLoadingFailed with a LoadFailure argument. Its job is to show the wait layout during loading and reveal the TouchImageView once the image arrives. The project is switching its image pipeline to com.nostra13.universalimageloader; CacheKeys and CardImageLoadListener are being moved in the same way. Once images are requested through that library, a listener built on the old adapter no longer fits its callbacks.

The narrowest fix is to extend SimpleImageLoadingListener, the library's no-op adapter, and swap LoadFailure for FailReason in the onLoadingFailed signature. The failure handler stays empty. I would rather not write a full ImageLoadingListener, because the base class already gives empty defaults for the callbacks I don't override. I still need to check that the other overridden methods in this class have exactly the library's names and parameters, since CardImageLoadListener needed onLoadComplete renamed to onLoadingComplete. I also need to check that HotelPictureAdapter passes this listener to the library's displayImage. A test should confirm that the wait layer is hidden and the image is visible after loading completes.